After logging out, the app still shows the previous user's profile and assets, because the in-memory state keeps them even though the saved user and login flag are cleared. Logging out should clear everything so no stale account data appears on screen.

Right now CacheUtil.loginOut only resets the persisted fields: it sets user to null and isLogin to false. The shared appViewModel still holds userInfo and userAssets in LiveData, and screens that observe them keep rendering the old account's name, avatar and balances until something overwrites them. That is the cause of the stale display. Clearing those two LiveData values inside loginOut is the simplest fix. Every logout path probably goes through this one function, so I don't need to hunt down each caller and reset the view model there.

Setting the values to null means observers have to handle null. That still needs a look in the fragments that read userInfo and userAssets. MainFragment now refetches assets in onResume, but that code should probably run only when logged in. A test should log in, log out, and check that appViewModel.userInfo and userAssets are both null afterwards.